If the user leaves the splash screen, for example by pressing back, before its short delay runs out, the app still opens the next screen afterwards. Leaving the splash early should stop any further navigation, so the user isn't pulled back into the app unexpectedly.

Right now onCreate makes a local Handler and posts a SplashRouter to run after 500 ms. onDestroy only calls super. Because the handler is local, nothing can cancel the pending runnable. If the activity is destroyed inside that window, SplashRouter still fires with the dead activity and opens the next screen anyway.

The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending message in one call, so I don't need to keep a reference to the runnable. Cancelling in onDestroy and not onPause keeps the routing in place through brief interruptions, though the runnable may still fire while the activity is paused and not yet destroyed. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should destroy the activity before 500 ms pass and check that no next screen starts, and that normal routing still happens after the delay.